The sign-up result consumer cannot reach the sign-up manager's result and error handlers directly, because they are private. Instead it goes through a layer of static pass-through helpers on the manager with different names, such as the "insurer" ones that actually run the AXA HP handlers. That layer makes it hard to trace which handler a given result reaches, and it hides the fact that the handlers can throw. I want the consumer to call the manager's own handlers, with exceptions allowed to propagate. The push-notification, booking and timezone consumers should get the same treatment.

Today `accept` in the sign-up consumer switches on `caseIndex`, casts `obj` to `DcaResponseResult`, `DcaVerifyDateOfBirthResponse` or `Throwable`, and calls static helpers like `SignUpManager.handleVoucherAccountResult(this.signUpManager, this.requestListener, ...)`. The real work happens in instance methods such as `onVoucherAccountResult`, `onLeadAccountError` and `onAxaHpAccountResult`. Those are private and declared `throws Exception`. The static helpers exist only so the consumer can get past that privacy. Their names don't even match what they call: `handleInsurerAccountResult` lands in the AXA HP handler. `accept` also declares no checked exception, so whatever the helpers do with the handlers' `throws Exception` is hidden from the consumer.

The cleanest fix is to drop the indirection. I'll relax the handlers in `SignUpManager` from private to package-private, since the consumer lives alongside it, and have each case call `this.signUpManager.onX(this.requestListener, ...)`. `accept` can then declare `throws Exception`. RxJava 2's `Consumer.accept` already declares `throws Exception`, so this narrows nothing and lets handler exceptions flow back into the stream as Rx expects.

Making the handlers public or moving them into `SignUpManagerContract` would also work. I'd rather not widen the contract for callback plumbing that is only used inside this package, and package-private keeps the exposure minimal. Once nothing calls the static `handle*` helpers, they should go. I still need to check that no other caller uses them before deleting them.

The mapping has to stay exactly as it is. Cases 0 through 12 each go to one handler. The default branch covers 13 and any unlisted index, and it is still treated as an AXA HP account error with a `Throwable` cast. The casts stay the same, so the pairing of index to stream type matters just as much as before. The handlers' bodies are unchanged. On success the account-created analytics event fires before the listener is called, errors go to `listener.onError(t.getMessage())`, and `disposable.clear()` runs afterwards. The same mechanical change applies to `PushNotificationResultConsumer` (calling `onUnregisterResponse` and the others on `FirebasePushNotificationManager`), `BookHealthReviewConsumer` (`handleBookingResponse`/`handleBookingError`) and `TimezonesCallback` (`handleTimezonesSuccess`/`handleTimezonesError`). Each of those managers needs its target methods reachable from its consumer. I also need to remove the corresponding static bridges and confirm those handlers' signatures match.

A test should build the consumer with each `caseIndex` and a mocked listener, then check three things: the right listener callback runs, success results trigger the analytics event while failures don't, and the default branch behaves like index 13. It should also check that an exception thrown inside a handler escapes `accept` rather than being swallowed.